On the "my posted orders" screen, pulling to refresh clears the list at once, so until the server answers the rows vanish and can't be read or tapped. And with no network or no stored user name, the refresh spinner never stops. Old rows should stay until fresh data arrives, and a refresh that can't start should end right away.

Right now onRefresh empties list, resets pageNo to 1 and calls getHttpData. The emptying happens before any request goes out, so the adapter is backed by an empty list while the request is pending, and a tap on a row the user still sees has no data behind it. If getHttpData then bails out with the "网络异常" or "登录数据为空" toast, nothing calls onLoad, so the XListView header stays in its refreshing state. The Success callback always appends, with a comment saying results never replace what is loaded.

I'll move the clearing into Success, guarded by pageNo == 1, so page 1 replaces the loaded rows and later pages still append. Clearing in onRefresh and deferring the notify wouldn't help, because the list is already empty underneath the adapter. Both early-return branches get an onLoad() so the spinner stops. The comment on getHttpData should say that too. A failed request probably leaves the old rows in place, and that path still needs a look. The test should tap a row mid-refresh and check that it opens that order. It should also check that with no network the header reads "下拉刷新" again straight after the toast.